The login screens' base activity still takes its account callbacks from the old ConnectManager session manager. The delete-account receivers and the legal fragment now read the account setup from TorviToImpl and its account configurator. The login flow should take its callbacks from that same configurator so every part of the app agrees on one source. An app that configures no account integration must still be able to open the login screens without crashing. The activity should also drop its leftover opaque calls and helper imports in favour of the plain library and SDK APIs that its sibling classes now use.

Today `BaseLoginActivity` builds `sessionManagerLazy` with `util.Lazies.create` around a provider. That provider reads `ConnectManager.Companion.getInstance(this).sessionManager.getValue()` and casts the result to `AccountCallbacks`. The delete-account receivers do not go through that path. They call `TorviToImpl.Accessors.getInstance(context)`, take `getAccount().configurator` as an `AccountRemovalProvider`, and treat a null configurator as "nothing configured". Keeping the login activity on ConnectManager leaves two sources of truth for the same account integration. That is the real problem to fix.

I'll have the provider fetch the configurator the same way the receivers do and ask it for the callbacks for this activity. When the configurator is null, the provider returns null rather than throwing. This mirrors the receivers' null handling. I'll wrap the provider with Kotlin's own `LazyKt.lazy` instead of the project helper, so the value is still computed once on first read. Any thread-safety guarantees the old helper gave still need a check, but `LazyKt.lazy` defaults to synchronized, which should be at least as strict. One consequence: if the configurator is installed only after the first read, the lazy keeps its null. That matches the "read once" intent in the comment, so I won't work around it. I also need to look at the places that consume `sessionManagerLazy`, because they may assume a non-null value that the old path always produced.

The rest of the work is tidying to match the sibling classes. In `onDestroy` the snackbar is released through `bar.b(3)`, whose meaning is unclear from the name. I'll call `dismiss()`, as `LegalFragment` now does. That is probably the same manual dismissal, but it can be read at a glance. The message and link helpers have moved into their interfaces. So the calls go through `MessageHost.MessageHostDefaults` for `showMessageRes` and `showMessageText`, and through `HrefLinkDispatcher.HrefLinkFactory` for `openHref` and the CGU dialog. `CguDialogBase` now comes from the `base` package.

The CGU dialog logic itself stays as it is. A new dialog is built only when none is showing. The listener is wrapped in a `WeakReference` inside `LegalsListener`, even when it is null. Only the factory it is created through changes.

Tests should pin down the following. With no configurator, reading `sessionManagerLazy` yields null and does not throw. With a configurator, the callbacks it returns for this activity are handed back, and the configurator is asked only once across repeated reads. Destroying the activity while a snackbar is showing dismisses that snackbar. Showing the CGU dialog twice while the first is still open does not stack a second dialog.